The helper classes in io.refiner carry names that say nothing: bf5 with methods b and a, j32 with b, and bi5 with c. Every caller in the web view manager, the article-saving service, the share and tag activities, and the tests has to look up what these calls do before reading on. The helpers should have descriptive names for posting a GraphQL request, posting a report, Base64-encoding the auth token, and swapping a view in its parent. Behaviour must not change. Only readability and maintenance should improve.

In the web view manager, three opaque calls do real work. In recreateWebView, bi5.c swaps the old ReactWebView for the new one in its parent, keeping the same index and layout params. In the HTTP auth path, j32.b turns the token into Base64 text, which goes to handler.proceed as the user name with the raw token as the password. The token refresh goes through bf5.b, which posts a JSON body with custom headers to the GraphQL backend and returns either the response or the string "exception". Nothing is broken. The names just hide intent, and the same calls repeat in SaveArticle, ShareActivity and TagActivity.

I'll rename the classes and methods in place: bf5 becomes HttpHelper, with postGraphQL and postReport. j32 becomes Base64Utils.encode, and bi5 becomes ViewUtils.replaceView. I'm not adding wrapper methods or keeping the old names as aliases, because two names for one thing would keep the confusion. The helper bodies stay exactly as they are. That includes the backend.url system-property override and the NO_WRAP flag, which the auth answer format depends on. Signatures stay the same, so each call site only needs its import and method name updated. Callers of postReport still need a check, since no call site in this file uses it.

Every file that imports these classes has to change together, or the build breaks. That includes the test that builds the expected auth answer from the encode helper. The existing tests should still pass with no changes to what they expect. In particular, "dG9rMQ==:tok1" for the first challenge, and the refreshToken operation on a repeated challenge, are what show that behaviour did not move.